Code that reads factor items from a weight entity's shown factor list still casts each element to WeightEntity.FactorItem, and some chart renderer calls cast dimensions to float. These casts are noise now that the list's element type is known. They should go, with no change in behaviour.

In the trend fragment, the fat and muscle branches read a value with entity.getShowFactorItemList().get(selectedItem). They wrap that call in an explicit cast to WeightEntity.FactorItem before reading .value. The same pattern appears in FactorValuesHolder.fillValue and throughout WeightTrendChart. getShowFactorItemList probably returns a list typed to FactorItem, so the casts add nothing, and they would hide a wrong element type instead of letting the compiler catch it. I am dropping the cast and leaving the expression as is. I will check that the getter's declared return type is generic before relying on that.

Behaviour stays the same. selectedItem is still used directly as the list index, so, as the comment notes, the list must hold at least selectedItem + 1 entries. This change leaves that assumption alone. In the chart, the float casts on getDimension can go too, provided getDimension already returns float. The (int) margin cast stays. The main test is that the code compiles cleanly and that the fat and muscle displays show the same values as before.